Two local variables in DtmTaskScheduler have names that don't match what they hold. The map that collects the DtmTileTask objects for the current view and then replaces mapMgr.overlays is called krecTiles, a name that says nothing. The list that prepareTiles returns holds CacheEntry objects whose data is still needed, yet it is called tileTasks, as if it held tasks. Both should get names that describe their contents so readers stop confusing entries with tasks. Behaviour must not change.

In the first part of the scheduler, a HashMap is filled with one DtmTileTask per TileKey taken from layerEngine.nextKey(), and the whole map is then assigned to mapMgr.overlays. The variable is named krecTiles, and I can't tell what that name is meant to say. Since the map becomes the new overlays, I'll call it newOverlays. Further down, the comment on prepareTiles already says it returns the CacheEntry list whose data is still needed. The code casts each element to CacheEntry, but the variable is named tileTasks. That is misleading in exactly the place where a real TileDataTask named tileTask is created in the same loop. Renaming it to staleEntries makes the difference between entry and task clear at a glance.

I'm keeping this to renaming only. I could also pull the repeated cast to CacheEntry into a local variable, and that would be tempting, but it goes beyond a naming cleanup. Both variables are local to their method, so no other code refers to them. The field mapMgr.overlays keeps its name, and so do the dedup-by-cacheKey logic against mapMgr.markers and the submitTask call. I need to change every use of each name, including the null and size checks and the three get(i) calls, so that nothing still points to the old names.

Because behaviour stays the same, no new test is needed. The existing scheduling tests, if there are any, should keep passing. They should also confirm that each cacheKey still gets at most one TileDataTask and that overlays still holds one entry per key.